The password preference's summary code depends on short, unclear internal names: a field O, a method m(), a class b_2, and a field W for the text. This makes the logic hard to read and fragile. It should use the public preference API for the summary provider, the stored text and change notification, and keep the same behaviour. A set value shows masked, an empty value falls back to the standard summary, and a custom provider is left alone.

PasswordPreference currently reads the field O to check whether the current summary provider is a b_2. If it is, it assigns O to PasswordSummaryProvider.INSTANCE and calls m() to refresh. PasswordSummaryProvider implements an unclear Preference.f_2 interface. Its a(Preference) method casts to EditTextPreference and reads the raw field W. If the text is non-empty, it returns PasswordTransformationMethod's masked transformation. Otherwise it lazily creates b_2.a and delegates to it. From the usage, these names correspond to the summary provider slot, notifyChanged, EditTextPreference.SimpleSummaryProvider and getText. I'll switch to getSummaryProvider, setSummaryProvider, notifyChanged and getText. I'll also make the provider generic as Preference.SummaryProvider<EditTextPreference>, which removes both casts.

The fallback should go through SimpleSummaryProvider.getInstance() instead of the hand-written null-check singleton. It is the shared instance, and I no longer poke a static field from outside its class. The instanceof check stays as it is, so any non-simple provider set from XML or a subclass is still kept. Edge cases are unchanged: null and empty text both reach the simple provider, and only non-empty text is masked. Other files in the project are moving to public API names the same way, so XML or callers that reference PasswordSummaryProvider probably still need a look. A test should check three things: a masked summary for a set password, the simple provider's output when the text is empty, and that a custom provider survives construction.